When the server response for the VIP screen has no member data, VipActivity crashes while updating the membership expiry date and the monthly and seasonal gift counts. The screen should handle a missing member object without crashing and still process the rest of the response.

Right now the response handler reads `member` with optString, optInt and optBoolean inside three blocks. Each block is guarded only by a check on `model`, `vipGiftInfo` or `vipSeasonGift`. If the response has no member object, `member` is probably null there, and the first opt call throws. That kills the whole handler, including the show_message handling and the gift updates that come after. I could return early when `member` is null, but that would also skip the selectedShop selection and the `message` assignment from show_message, which don't depend on `member`.

So I'll add `member != null` to each of the three existing conditions. The nullable type of `member` and where it's assigned still need a look, to confirm the smart cast holds. When `member` is absent, the model datetime and the gift counts keep their current local values. They are not zeroed, which would hide the receive buttons. A test should feed a response without member data. It should check that nothing throws, that show_message is still picked up, and that the gift fields stay unchanged.